The QR code bitmap helper assumes the encoded matrix is exactly the requested size. When the encoder hands back a matrix of other dimensions, the generated image can come out wrong, or the helper can fail on an out-of-range access. QR bitmaps should be built correctly from whatever matrix the encoder actually produces.

Right now the QR helper calls QRCodeWriter.encode with size for both width and height. It then allocates size * size pixels and walks x and y up to size, calling matrix.get on each. Bitmap.createBitmap and setPixels also use size. All of this assumes the BitMatrix is exactly size by size. If the encoder returns a matrix of different dimensions, for instance a larger one because the requested size is smaller than the code needs, the loops read past the matrix or leave parts of it unread. I would rather not rely on that assumption.

The fix is to read matrix.getWidth() and matrix.getHeight() and use them for the pixel array, the loop bounds, the row stride, and the bitmap dimensions. The returned bitmap may then differ from the requested size, so callers that expect exact dimensions probably need a look. Clamping or rescaling is an alternative, but it adds distortion for little gain. A test should encode long content at a very small size and check that no exception is thrown and the bitmap matches the matrix dimensions.